The test helper that builds fake Android package files can only produce APKs containing a manifest with a package name, versionCode and versionName. Some tests, and probably the new cashier example that installs a fake payment service, need installed packages that also carry asset files, so that code reading a package's assets can be exercised under Robolectric. The helper should optionally take a folder whose files become the package's assets. Existing callers must keep working unchanged.

Right now `PackageFiles.make` writes an `AndroidManifest.xml` under a per-package, per-version directory. It then runs `aapt package` with that manifest and the framework-res APK to produce `packageName + versionCode + ".apk"`. It throws `IllegalStateException` if aapt exits non-zero. Nothing else can go into the APK. aapt already supports an assets directory through its `-A` option, so the simplest route is to pass that through rather than post-process the APK with a zip library.

I'll add an overload that takes a `File assets`. I'll keep the four-argument signature delegating with `null`, so existing callers are untouched. The fixed `String...` varargs call to `ProcessBuilder` can't hold an optional argument, so I'll build the command as a mutable `List<String>` from the fixed arguments and append `-A` and the assets path only when assets is non-null. `ProcessBuilder` accepts a list directly, and `inheritIO` plus the waitFor check stay as they are.

I won't check that the folder exists: if it doesn't, aapt should fail and the existing exception surfaces it. A test should build a package with a small assets folder, install it, and read an asset back through the package's context. It should also confirm that the null path still yields a manifest-only APK.